The duel tests are hard to read because the game fields they check have names that say nothing about what they hold. A field called `paused` is really the in-duel flag. `nextRoundTime` is the round length, `activeCount` is the digit timer, and `defaultZone` on a monster is its health. The state is being renamed across the game, and the tests should follow so their assertions state plainly what they check: duel start and end, the window timing, and health loss on a late round.

Right now the duel test waits for the duel by polling `GameLogic.instance.paused`. It judges the answer window by comparing `SceneRenderer.instance.activeCount` against `nextRoundTime / 4 + 50`, and it reads the player's health through `defaultZone`. None of these names matches its role. In the game loop, `paused` is the flag that, together with the dying flag, drives the round timer. `nextRoundTime` is the length each round must reach before `roundCount` goes up, and it shrinks by `roundCount * 100` each time. So a reader of the test can't tell that "a late round costs health, 90" is about health, or that "3000 - 200" is a round length.

The game code is getting meaningful names for these fields: `inDuel`, `roundTime`, `digitTime` on the renderer, and `health` on the monster. The tests reach into those fields directly, so they have to be updated in the same step or they won't compile. That covers this test and the lost-duel test, which also uses `initialized` and now needs `dying`.

I'm keeping every numeric expectation and every condition exactly as it is, so the test still checks the same behaviour. The window threshold stays a quarter of the round time plus 50. Health stays at 100 after a won round and drops to 90 after a late one, and the round time expected after that late round stays 3000 - 200. The final checks stay the same too: the monster ends in kind 1 and the player keeps 90. Any other code that uses the old names, such as screens or the renderer, probably needs the same rename, and I'll check for it.